The SimCity events/cheats test and the life test each carry their own copy of the startup routine: launch the game, get past the menu, press Play, wait for the city. These copies repeat one another and can drift apart, for example in the settle pause. Both suites should reach the city through one shared routine so they start the same way.

Today the @BeforeClass play() in SimCityEventsCheatsTest starts "simcitysocieties". It waits up to 15000 ms for the main menu, pressing RIGHT_SOFT while the shown node's type is 19 and stopping at 179. It then presses FIRE and waits up to 10000 ms for type 178, then sleeps 500 ms. It also keeps a package-private type() helper that reads the focused node of the city root. SimCityLifeTest repeats the same sequence through SimCityCityPlayTest.type(), but sleeps 300 ms. That suggests SimCityCityPlayTest already has this routine, probably as a static play() that both suites can call.

I'll make both play() methods call SimCityCityPlayTest.play() and drop the local type() helper, since nothing else here should need it. I still need to check that nothing else in the file calls type(). I also need to check that the shared play() is static, visible from these classes, and declares Exception. The settle pause becomes whatever that routine uses, so the events tests should still pass with it. In the simulator I'm also fixing a catalogue comment, which should say "the city", not "the session".